In the announcement centre, a card's detail action falls back to opening the announcement's link when it has no event. That link is handled by a small set of rules private to this screen, not by the link handling the rest of the app uses. The two can drift, so the same link may lead somewhere different depending on where it is opened. Links from announcement cards should behave exactly as they do on the main screen. A card linking to a settings page, such as the maintenance notice, should reliably land on settings.

Today AnnouncementsRoute routes the link branch to openAnnouncementLink, which has its own rules. An https link goes to an ACTION_VIEW intent, with every failure swallowed. Any link containing "home" navigates home with launchSingleTop. Any link containing "support", "settings", "license", "playlist" or "update" navigates to "settings". Anything else does nothing. These are substring checks in a fixed order, so a link that happens to contain "home" wins over a settings link. None of this is shared with UiActionHandler's link branch, which ScreenContent2 12 already uses. The route's own doc comment says the link should be followed as that branch follows it, so the two paths are a duplicate that has to be kept in sync by hand.

I'd rather delete openAnnouncementLink and build a UiActionHandler here the same way ScreenContent2 12 builds it: null for the first argument, plus nav and context. I'd keep patching the substring list only if UiActionHandler's behaviour were wrong, and I have no reason to think so. I'll wrap it in remember keyed on nav and context, so recompositions don't construct a new handler each time while a changed nav or context still gets a fresh one. The null first argument probably stands for a dependency this screen doesn't have. I still need to check that the link branch never touches it, otherwise a link could crash here when it works on the main screen. The event branch stays as it is: navigate to "event/" plus the id when the announcement has an event. With the helper gone, the Context, Intent and Uri imports go too. I also need to check whether anything else calls openAnnouncementLink before removing it.

A test should pin the end-to-end path. It hosts AnnouncementsRoute in a NavHost with a "settings" destination and waits for the maintenance notice. It presses centre to open the card, then centre again on the link row, and asserts the current destination route is "settings". That ties the card's link to the shared handler's outcome rather than to any private rule.